The login-success branch of MultiTaskRunnable (case 3) uses placeholder local names like `str`, `i` and `parse` for the login URL, the incremented login counter and the parsed URI. That makes the flow hard to follow: what gets counted, which URL goes to V2Activity, and what the host check inspects. Give these locals names that say what they hold, so the code reads plainly. Behaviour must not change. The same kind of vague naming in nearby text and login classes should get the same cleanup.

In case 3, `second` is cast to a String called `str`. After that the code works through steps in order. It hides the keyboard and starts the cookie sync. It reads "login_count" with a default of 0, adds one and stores the result in `i`, then writes it back. It clears or saves the credentials. If `V2Activity.EditorUrls.isEditor(str)` is true, it passes `str` as the "loginUrl" extra. Finally it parses `str` into `parse` and checks the host. When there is no host, it logs "isEditorHost failed: " plus the string. Nothing is wrong here except the names, which say nothing.

I am renaming `str` to `url`, `i` to `loginCount` and `parse` to `uri`, and changing every use of each. The renames are local to this case block, so no outside caller sees them. The preference key, the intent extra key, the log tag and the log message text all stay as they are. I am not restructuring anything. The fact that starting V2Activity does not end the case is already commented, and the host check still runs after it, so changing that would be a behaviour change and is out of scope. I check that `url` and `uri` do not clash with any other local in the switch. Each case is in its own braced block, so they probably don't.

I am giving other files the same treatment. Constructor parameters named `str` in StyledTextViewFactory and TextFieldLambda become `text`. The "result" value in LoginViewModel's reset-password parsing becomes `status`. No test is needed for new behaviour. Existing login tests should still pass: first login stores 1, a URL without a host logs and counts as a non-editor host, and editor URLs launch V2Activity with "loginUrl".